The shared AppUtils helper in the Fragments package depends on the jobs library's main activity, only for one intent-extra check that the jobs list uses. The shared utilities should not depend on that activity, and the jobs screen's edit-button behaviour must stay exactly the same.

Today, when the jobs list is reset from its company view, the callback restores the order, hides company_name and shows action_search. It then hides actionEdit when the "hide_edit" extra reads "no" and does not read "null". It does this through AppUtils.hasIntentExtra, which takes a Job_lib_JobsMainActivity. So AppUtils has to import that jobs activity, tying a general helper class to one library screen. The simplest fix is to move the helper next to its only caller I know of, as a @JvmStatic inline function in the callback's object. That also drops the Fragments.AppUtils import. Generalising the helper to take any Activity would also work, but it keeps a single-use function in the shared class for no gain.

The body stays the same: getStringExtra(...).toString() turns a missing extra into "null", so asking for "null" matches an absent extra. That needs a KDoc note. I still need to check for other callers of AppUtils.hasIntentExtra before deleting it there. A test should pin down the edit button: hidden when hide_edit is "no", and left alone when the extra is missing or holds another value.